In the home feed, tapping a post's topic (such as "#上班摸鱼#") or its text does not open the topic page or the post's detail page, even though both are meant to. These taps should work, and a feed test should cover them so this does not quietly break again.

In PostViewHolder, both branches build a SpannableString, set a colour span, and call setText on tvPostContent before adding the NoUnderLineClickableSpans that open the topic or the post detail. The TextView probably keeps its own copy of the text, so spans added afterwards never reach it and the taps do nothing. The fix is to call setText only after every span is in place. LinkMovementMethod is still set in both branches, so the spans will get taps once the text carries them.

To test this, I need a helper in Screens that taps part of a TextView's text. Real touch offsets cannot be used, because text has no measured width under the host. So the helper copies Android's routing. It finds the ClickableSpans over the matching part. If there is one and the view has a movement method, it calls that span's onClick. Otherwise, if the view is not clickable itself, it performs a click on the parent row. The helper expects the text to be Spanned and the part to be present, and both are true here. The test seeks and settles each post, then checks that tapping the topic opens TopicDetailFragment and tapping "长图" in the body opens PostDetailFragment.